ManagedServiceDto builds its lazy child serializer table with its own factory class and a field name and lazy type that differ from the sibling DTOs such as ServiceDto, FavoriteSlotDto and PublicProviderDto. Code that reads these tables the same way for every DTO does not fit this one. It should follow the same convention as the others while still serializing titleI18n the same way.

Today the static initializer creates a ChildSerializerFactory(24) and wraps it with kotlin's LazyKt.lazy in PUBLICATION mode. It stores the result at index 3 of a nine-slot Lazy array named $childSerializers, and every other slot is null. ServiceDto, FavoriteSlotDto and PublicProviderDto instead keep a public childSerializers array of f9.g_2, built with f9.a_2.c(f9.h_2.PUBLICATION, new ProviderFactory(n)). What those f9 names stand for is unclear to me, but they are the shape the siblings use, so I will match them. Not every DTO uses this form: BookingDto and SafetyRestrictionDto still hold kotlin Lazy arrays. I will follow the closest siblings rather than those two.

Some things must not change: the factory id 24, PUBLICATION mode, slot 3, the array length, and the nulls in every other slot. Anything that reads ManagedServiceDto.$childSerializers, probably its generated serializer, needs updating to the new name and type. I also need to check whether the kotlin.Lazy imports become unused. A test should confirm the array has nine entries with only index 3 set, that two reads of it return the same serializer instance, and that titleI18n round-trips through serialization.